Pull-to-refresh handlers across the app subclass a pull-refresh base class named `d` and override a method named `e`. These names say nothing about what they do, so readers can't tell these are refresh callbacks. They should use the library's descriptive handler class and refresh-start method names.

In LiveGameActivity, the pull-to-refresh callback passed to `pullRefreshHelper.setRecyclerViewAdapter` is an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. Its body checks `isLogined2()` before sending any request and otherwise reports that loading ended, so `onGamesLoaded` is not awaited. The body is fine; the problem is the opaque names. I'm switching to `PtrDefaultHandler` and `onRefreshBegin`. That only compiles if the ptr package exposes those names, which the sibling files relying on them suggest. Keeping `@Override` makes the compiler catch any mismatch in method name or signature.

I'm leaving the load-more side alone: `in.srain.cube.views.loadmore.c` stays elsewhere in the same calls. The same rename touches many other screens, such as LiveBookFragment, where the `import ... ptr.d` also has to become `PtrDefaultHandler`. Any leftover reference to `d` or `e` still needs a project-wide search. The login-gated branch needs no logic change. A test should confirm that pulling down still calls the handler, and that a logged-out user still ends the refresh without a request.